The nearby map in NearbyHomeFragment misbehaves when its view is recreated, for example after leaving and returning to the screen while the fragment instance is kept. The camera no longer restores the saved position or centers on the user, because the one-time setup is treated as already done. A location or geocoding callback can also arrive before the map is ready and crash when it touches a null map. Tapping the user-position button before the location client has connected has the same kind of problem. Each new view should start fresh and center correctly, and none of these early calls should crash.

Right now `onLocationChanged` checks `initialized`, which is an instance field. Once it turns true it stays true for the life of the fragment, and the old comment even says it is never reset on reconnect. A fragment whose view is destroyed and rebuilt keeps the flag, so the new map never gets its camera restored from `mOldCameraPosition` and never centers on the user. Also, `mMap` and `mMarkerList` survive from the old view. That means a stale map object, or markers that belong to a dead map, can still be in use. I am resetting all three at the start of `onViewCreated`: `initialized` goes to false, `mMap` goes to null, and `mMarkerList` gets a fresh list. That ties the once-only logic to the view instead of the instance.

Once `mMap` can be null again, the callbacks need guards. The location client can deliver a fix before the map callback has set `mMap`. So `onLocationChanged` should initialize only when `mMap` is not null. If it is null, `initialized` stays false and a later fix does the work. `onGeocodingSuccess` calls `mMap.animateCamera` directly, so it also needs a null check next to `!mMapDragged`. In `displayUserLocation`, `getLastLocation` is called with no check on whether `mGoogleApiClient` is connected. I would rather check `isConnected()` and treat a disconnected client like a missing fix, which the existing `location != null` check already handles, than catch an exception. I also need to update the comments in `onConnected` and `onLocationChanged` so they say "per view".

One edge case remains. If the map becomes ready after the last location update and no more fixes come, initialization waits until the next update. That is probably fine, since updates keep arriving after `requestLocationUpdates`. Tests should cover four things. Recreating the view must re-run the camera restore or centering. A location callback with no map must not crash and must not mark the fragment initialized. Geocoding success with a null map must be a no-op. Tapping the user-position button before the client connects must do nothing.